ImportSeriesAction, the coroutine that writes a value under the settings key, only implements the unclearly named c3.n_2 interface, and it exposes its entry point as z. It should be callable as a standard Kotlin two-argument function, the same way the other suspend-lambda classes are, so callers can invoke it with the receiver and continuation.

Right now ImportSeriesAction extends U2.i_2 and implements c3.n_2, with entry point z(scope, completion). That method casts scope to MutablePreferences, builds a fresh instance through m with the completion, and runs o with Unit. Code that expects a plain kotlin.jvm.functions.Function2, such as a preferences edit call, probably can't take it as it is. The same switch is being made across the sibling lambdas, for example SaveProgressJob and FontMapLoader, so this class should match them.

I'll implement Function2<Object, Object, Object> and rename z to invoke, leaving the body unchanged. I still need to check that nothing calls z directly on this class, or on c3.n_2 expecting an instance of it. Any such call site has to move to invoke or it will break. A test should pin down that invoking it with a MutablePreferences and a continuation still stores the value under the key and returns what o returns.